DaoManager's lazy getters for the DAO master and session are not thread-safe. If two threads call them at once, each can build its own DaoMaster, open helper and DaoSession. The database should be opened and cached exactly once, whichever thread asks first.

Right now getDaoMaster checks whether daoMaster is null and, if so, builds a DevOpenHelper on "fit.db" and a DaoMaster over its writable database. getDaoSession does the same null-check-then-create for daoSession and calls getDaoMaster when the master is missing. Nothing guards either check. Two threads can both see null, and each then creates a helper and master, overwriting dbHelper and opening the database twice. The session can also be built twice, so different callers may hold different DaoSession instances, which breaks the one-cached-session promise in the doc comment.

The simplest fix is to mark both getters synchronized on the DaoManager instance. getDaoSession calls getDaoMaster while holding the same lock, and Java locks are reentrant, so that nested call cannot deadlock. I could switch to double-checked locking with volatile fields to avoid locking on every call. These calls are cheap once the fields are set, so plain synchronized is clearer and good enough. It probably still needs a look whether the fields are written anywhere else without the lock, and whether DaoManager is itself a singleton, since the lock only covers one instance.

A test should start many threads that call getDaoSession at the same moment. It should then check that they all got the same session and that the master was built only once.